When the CA settings cannot be read, certificate authentication is supposed to assume external CA usage is enabled and carry on. Today the non-NBCA path reads the settings a second time and can fail on the same unavailability. It should decide using the settings already obtained.

At the start, the controller reads the CA settings into propertyData. If that read throws CASettingUnavailableException, the catch block sets things up so that external CA usage counts as enabled, which the comment above the read describes. But when NBCA is not reported as enabled, the else branch ignores propertyData and calls propertyService.getProperties() again. If the settings were unavailable the first time, this second call probably throws again, now outside the try. The fallback never takes effect, and each check can also see a different snapshot of the settings.

The fix is for the else branch to read isExternalCaUsageEnable() from propertyData. With unavailable settings, the certificate is then treated as not issued by NBCA, and I reword the comment to say so. It seems worth confirming that the catch block really leaves propertyData non-null with external usage enabled, or this change just swaps the exception for a null dereference. VxATCertificateAuthenticationService has the same re-read in its else-if, so it gets the same change. A test should make getProperties() throw CASettingUnavailableException with NBCA not enabled, then check that authentication treats the certificate as non-NBCA instead of failing, and that getProperties() is called only once.